The translation popup's listeners type their spinner option lists as `util.ActivityList`, a custom list class that the rest of the translation code is moving away from. Each spinner needs plain `java.util.ArrayList` lists that match what `TranslationPopup` builds. Without that, the listeners no longer line up with the popup's lists.

Right now `EngineSelectionListener` imports `util.ActivityList` and stores `fromOptions` and `toOptions` as that type, taking them through its constructor. `TranslationPopup` is switching its `languageOptions`, `languageCodes` and `engineOptions` to `java.util.ArrayList`. `SpinnerIndexListener`, `TranslateClickListener` and `PopupWorker` are getting the same treatment. Once the popup constructs `ArrayList` instances, passing them into a constructor that still wants `ActivityList` probably won't compile. The clean fix is to declare the fields and constructor parameters as `ArrayList` and import `java.util.ArrayList`, rather than keep the custom type or wrap the lists.

I'll keep the raw, non-generic `ArrayList` to match the existing raw usage and `SpinnerIndexListener`. That way the body of `onItemSelected` shouldn't need edits beyond what already uses list methods. Other places that construct this listener still need a look, so every caller passes `ArrayList`. A build plus a check that engine and language selection still work would cover this.